After searching enterprises, the list drops back to the default listing as soon as I refresh or load the next page. A search run before any category is picked is also narrowed to the first category instead of covering all of them. Refreshes and further pages should stay within the search, and an early search should span every category.

Right now `isDefault` is a public static flag that starts true. The search result handler, for requestCode 0 with resultCode 100, keeps the current `classifyId` and restarts the page at 1, but nothing marks that the list is now a search. So any refresh or paging that reads `isDefault` probably reverts to the default request. Because the flag is static, its value can also outlive the activity, and `init()` never resets it, so a new screen could come up still in search mode. `classifyId` also defaults to 1, which quietly limits a search to one category before the user has tapped any.

I'll set `isDefault = false` when a search starts, reset it to true in `init()`, and change the default `classifyId` to 0 to mean "no category yet". That last part only works if the request-building code treats 0 as all categories, so I still need to check that, along with the refresh and load-more paths that read `isDefault`. A test should check three things: paging after a search keeps `searchKey`, reopening the screen shows the default list, and a search before any category is picked is not restricted to a category.